The ViewBinding classes for AnnouncementDetailsActivity and several other screens import annotations and a view-lookup helper from packages with unclear names, such as d.g1_2, d.i_2 and e3.e_2. Their constructors call e_2.f, which explains nothing. These classes are hard to read and probably do not build against the app's real dependencies. The bindings should use the standard AndroidX UI-thread and call-super annotations and the usual ButterKnife required-view lookup. Every field, view id and field description, and the unbind behaviour, should stay as they are, so each screen still gets its views bound and cleared.

Right now AnnouncementDetailsActivity_ViewBinding marks both constructors with @g1_2 and unbind with @i_2, both imported from a package named d. Each field is assigned through e_2.f from e3, which takes the source view, an R.id, a description like "field 'toolbar_d_back'" and the expected class. The one-argument constructor delegates to the two-argument one using the window's decor view. Structurally it is a normal ButterKnife binding. Only the names it depends on are unclear, and I can't count on those packages existing in the real dependency graph.

The form of the calls tells me what they mean. The annotation on the constructors, which touch views, is UiThread. The one on an overriding unbind is CallSuper. A four-argument lookup of view, id, description and class is Utils.findRequiredViewAsType from butterknife.internal. So I'll swap the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and rename the call sites. One option is to keep the odd imports and add aliases or wrapper classes in d and e3. But that keeps the confusing names and adds code to maintain. Pointing straight at the libraries the project already has is simpler and matches what ButterKnife's own bindings look like.

I need to keep everything else exactly as it is. That covers the field names, the R.id values (including message_detail_main_layout for mainLayout), the description strings, the target classes such as FontTextView, RowLayout and ConstraintLayout, and the decor-view delegation. The unbind body stays untouched apart from its annotation. Its comment says a second unbind throws instead of doing nothing, and I'm not changing that. The description strings matter because, as I understand ButterKnife, findRequiredViewAsType puts them in the exception it raises when a view is missing or has the wrong type. Keeping them the same means the failure messages stay the same.

The same cleanup has to happen in the sibling bindings. LaunchCompResult_ViewBinding uses the same d and e3 imports. MessageDetail_ViewBinding imports annotation.CallSuper, annotation.UiThread and binding.ViewFinder, which need to point at the androidx and butterknife equivalents. AnnouncemnetListActivity_ViewBinding also refers to ids through R.ViewId, which should become R.id so it matches the other bindings. There are probably more bindings with the same pattern, so I'll search for remaining references to the d, e3, annotation and binding imports. I also still need to confirm that the build file declares androidx.annotation and ButterKnife.

Edge cases are small. The import order of UiThread and CallSuper doesn't matter. The annotations are only metadata, so changing them doesn't change runtime behaviour. The one real behavioural dependency is that findRequiredViewAsType acts the way the old helper apparently did: it returns the view cast to the class and fails loudly when the view is missing. I'll check its signature against the ButterKnife version in use.

For tests, the first thing to pin down is that the module compiles with no references left to the old packages. Beyond that, an instrumented or Robolectric test could inflate AnnouncementDetailsActivity and check that each of the eleven fields is non-null and of the declared type. It should then call unbind and check the fields are cleared, and that calling unbind a second time throws. A test that binds against a layout missing one id should fail with a message that contains the matching "field '...'" description.